The error-broadcast helper in the playlist manager names its second parameter `finalPlaylistPlaylistId`. The name is clumsy and stutters, and its Javadoc repeats it. It should read simply as a playlist ID so the method signature and docs are clear. This is part of a wider naming cleanup across the playlist managers.

Right now `broadcastError` takes a filename and a `finalPlaylistPlaylistId`. If the filename is non-null it goes into the intent under `EXTRA_FILENAME`. If the ID is non-null it goes in under `EXTRA_PLAYLIST_ID`. Then the intent is sent through `broadcastManager`. The parameter name repeats "Playlist" and carries a "final" prefix. That prefix was probably left over from a local variable it once matched. It adds nothing, because the parameter is already declared `final`. I'll rename it to `playlistId` in the signature, the Javadoc tag and both uses in the null check.

This is a pure rename of a private method's parameter, so callers need no change and behaviour stays the same. The null checks, the extras keys and the sending all stay as they are. The Javadoc alignment gets tidied to match the shorter name. No new test is needed. Any existing test of error broadcasts should still see the same extras, present only when non-null.